UpdateAppHelper no longer compiles against App, because the BoxingTong network check on App has become a function instead of a property. The update-check flow and the update prompt's "free traffic" hint must keep working. Separately, the forced-update dialog from showUpdateAppDialog should use the older update layout instead of the dialog_app_update layout.

Right now UpdateAppHelper reads App.isBoxingTongNet as a property in two places. The first picks the download URL: on the BoxingTong network it prefixes resPath with a fixed local address, and otherwise it uses resPath as-is. The second shows or hides freeTv in the update prompt. App now exposes this check as a function, so both reads must become calls. The branch logic stays exactly as it is. I don't cache the result in a local, because the second read runs later inside a dialog callback, and calling fresh there keeps whatever live meaning the function now has.

showUpdateAppDialog inflates R.layout.dialog_app_update and then looks up close_iv. I'm switching it to dialog_app_update_older, probably because dialog_app_update is being reshaped for the newer prompt. I still need to confirm that the older layout defines close_iv and any other ids this dialog looks up, or findViewById will return null. To check the result, test both network states: the URL should carry the prefix and freeTv should be visible only on BoxingTong. Also open the forced dialog and confirm the close button exits the app.